The update checker can hang indefinitely when the server accepts the connection but is slow to send data, and it never releases its HTTP connection. Separately, the update dialog swallows every key press, including Back, even when the update is optional. Optional updates should be dismissable with Back.

The background fetch in AppUpdateCheckor opens an HttpURLConnection and sets only a connect timeout of 10000 ms. Once connected, reading the response code and body has no limit, so a stalled server can block the task forever. I am adding a read timeout of the same 10000 ms to match the connect timeout. In the cleanup block the reader is closed, but the connection is never disconnected. I am adding a null-guarded disconnect there, because the connection may never have been assigned if the URL or openConnection call failed.

The dialog's OnKeyListener returns true unconditionally, which consumes Back even though setCancelable(!forceUpdate) means to allow cancelling when the update is not forced. Returning forceUpdate keeps keys blocked for forced updates and lets them through otherwise. A test should confirm that Back dismisses a non-forced dialog and is still ignored for a forced one.